The view-injector classes for the list item adapters look up views by calling a method named `a` on the ButterKnife `Finder`. That name does not match the library's lookup method, `findById`, so the injectors fail against ButterKnife. They need to call the real method so the adapters' view holders bind again.

In this injector for the contact notice adapter's view holder, `inject` fetches three views through `finder.a(source, id)`. The ids are 2131296796 for `count`, 2131296794 for `img` and 2131296795 for `name`. Each result is null-checked and then cast onto the target field. The unclear `a` name is the only problem. ButterKnife's `Finder` exposes `findById(Object, int)`, and that is what the calls should target. The null checks, casts and `IllegalStateException` messages are correct, so I leave them alone and change only the method name at each call.

The same mismatch appears in the sibling injectors, such as the contact group, contact check, search and dialog holders, so I fix all of them together. Several of those also import `butterknife.ButterKnife$Finder`, which should be `butterknife.ButterKnife.Finder`. Their signatures still name `ButterKnife$Finder` and probably need a look too. A test should inflate each holder's layout and confirm every field binds non-null with the expected type, and that a missing id still throws the same message.